The particle and cradle effects pull their random spreads from several differently named helpers on classes with the same name in different packages, such as randomFloat, randomValue, randomOffset and randomScale. Those scattered helpers should be replaced by one shared helper class so every effect computes its spreads the same way.

In NewtonCradle the middle ball gets a new shakeStep once both end balls have nearly stopped, meaning their swingAngle magnitudes are under 1f. That step comes from LayoutRegistry.randomFloat(mRandom, 0.03f, 0.02f), imported from app.layout. Other effects call randomValue, randomOffset, randomScale or randomFactor on a LayoutRegistry from other packages, so the same arithmetic is spread under many names. I'll make shortcut.LayoutRegistry the one shared class, with two clearly named helpers. nextFloatScaledPlus returns nextFloat() * scale + plus. nextFloatScaledMinus returns nextFloat() * scale - minus, so (2, 1) spans [-1, 1).

The cradle keeps the same argument order, so its step should fall in [0.02, 0.05). I still need to confirm that the old randomFloat computed nextFloat() * 0.03 + 0.02 and did not do something else, so the motion stays unchanged. The other particle files get the same import and name swap. A unit test with a seeded Random should pin the bounds of both helpers.